The helper that makes the stub server fail the next request to a given path lives in the payment tests. Other test classes, such as the breed-knowledge tests checking that a failed load-more stops its spinner, have to reach into PayTest to use it. That ties unrelated tests to the payment suite. The helper belongs in the shared test base class so any test can call it directly.

Today PayTest holds a static failNext(path). It uses reflection to read StubServer's private "routes" map and remembers the handler registered for the path. It then installs a one-shot handler that puts the real one back and answers with StubServer.fail("系统繁忙"). BreedKnowledgeTest calls it as PayTest.failNext(...), which means importing PayTest. Nothing in the helper depends on payments. It only touches the static stub, and that comes from AppTestCase. So the natural home is AppTestCase, which every test class already extends. I could add a public accessor to StubServer instead of reflecting. But moving the helper unchanged keeps the change small and behaviour identical. That accessor can be a later cleanup.

To move it, I put the method with its javadoc and @SuppressWarnings into AppTestCase. AppTestCase gains imports for Field, Map and Gson's JsonObject. PayTest drops its copy and its Field and Map imports. PayTest probably still needs JsonObject for other code, so I keep that import there. BreedKnowledgeTest calls the inherited failNext and drops the PayTest import. The existing tests already pin down the behaviour: after a failure the toast shows "系统繁忙" and the footer progress bar is GONE, and the next load-more succeeds because the real handler is restored.